After an event, note or target is sent and the server accepts it, the app freezes for about five seconds before showing the server's message and telling the rest of the app that the upload finished. The screen cannot be touched or redrawn during that time. The confirmation should still arrive about five seconds after the answer, but the UI must stay responsive while waiting. Users see an app that looks hung, and it may be flagged as not responding.

In the inner task's onPostExecute, a status "0" reply first deletes the sent rows with deleteEventsByTimestamp. The code then calls Thread.sleep(5000), shows a Toast with the reply's "msg", and sends the "evetnt_upload" broadcast with the JSON attached. onPostExecute runs on the main thread, so that sleep blocks the looper for the whole five seconds. Simply dropping the sleep would change when the toast and broadcast happen. Moving the wait into doInBackground would mix UI timing into the network step. I will keep the five-second delay and post the toast-and-broadcast as a Runnable through a Handler with postDelayed(5000). The Handler is created in onPostExecute, so it is bound to the main looper and the toast still shows on the UI thread. jsonObject has to become final so the Runnable can capture it. The row deletion stays where it is, before the delay, so a retry cannot resend the event while the toast is pending. The null and non-"0" branches are left alone.

Tests that wait on ShadowToast.getTextOfLatestToast will no longer see the toast right away under Robolectric's paused main looper. They need to advance the main looper's clock, for example by idling it in one-second steps inside the wait loop. A new test should show that the activity is not held up when the answer arrives and that the toast comes afterward.